The SDKActivity teardown still refers to HelperRegistry's list as `entries` and clears a stored context on HapticsUtil. The registry's list is now read as `helpers` by the game-facing tests, and HapticsUtil should no longer keep a context. Teardown must build against these and still release the singletons.

Today the teardown clears SdkBootstrap.instance and walks HelperRegistry.getInstance().entries without acting on any entry. It then nulls HelperRegistry.instance, takes the live HapticsUtil, sets its vibrator and context to null, and clears HapticsUtil.instance. The new bridge tests read the registry's list as `helpers`, so the loop has to follow that name. HapticsUtil is probably being changed to hold no context of its own. Once it does, the assignment to haptics.context has nowhere to go, and the comment about keeping code away from the stored context stops being true.

I keep the order as it is and only point the loop at `helpers`. I drop the context assignment and narrow the comment so it talks only about the vibrator. I still null the vibrator on the live object before clearing the static, so anything holding that instance loses its reference to the vibrator. A test should run the teardown and then check three things: HelperRegistry.instance is null, HapticsUtil.instance is null, and a HapticsUtil instance taken beforehand now has a null vibrator.